The coin-pack billing test does not exercise what a player actually does. It expects a "Billing not available" toast, because nothing on the test device answers the market's billing bind. It then credits coins by handing a purchase straight to the purchase listener through a test-only hook. The test should instead follow the real path: from the alerts screen, through "need more coins", to a coin pack and the market's buy screen. Cancelling must pay nothing and leave the coin store open. Paying must credit the pack exactly once, even if the same answer arrives again.

Today `coinPackIsRefusedUntilTheStoreDeliversIt` calls `AdsTestSupport.freshProcess()` in a `@Before` and starts the game with `GameDriver.start()`. It then queues `new CoinStoreDialog().select(1)` on the GL thread and checks that the latest toast reads "Billing not available". After that it pushes the same `Purchase` twice through `helper.deliverPurchaseForTest` and expects 8000 coins and `hasBilled` set. The toast appears only because Robolectric has nothing to bind for the market's billing service. So the test never sees the buy screen being launched, and never sees the activity result coming back. The double delivery also only checks the listener itself, not the answer the activity actually receives.

The driver is gaining a market billing service that is bound for the vending intent, and the driver can also hand the buy screen's answer back. With those in place, I can drive the real user flow. The steps are: start fresh, play a little, give the player rank two, open the alerts screen, and tap buy on an alert the player cannot afford. Then I tap purchase on "need more coins" and tap the first pack. To reuse those steps, `openAlerts` and `buyOne` in `AlertsJobsTest` become static, and `openAlerts` takes the driver. That test's coin-store case has to drop its toast expectation, since billing is now available there. I prefer this to keeping the queued `select(1)`. Reaching the dialog through taps checks that the path is actually wired to the pack, not just that the dialog method works in isolation.

`startFresh` already forgets the preference holders left behind by an earlier test, so the `@Before` is no longer needed. Starting as a player who has already had today's bonus probably keeps the daily-bonus dialog out of the way. Even so, I read the balance before the buy screen closes rather than assuming it is zero.

The test should pin down several things. The buy screen is launched as an intent-sender request with request code 12. When the user cancels, the balance is unchanged, `hasBilled` stays false, and the top screen is still the `CoinStoreDialog`. After the market is told to pay the next purchase and the pack is tapped again, the balance rises by exactly 8000 and `hasBilled` becomes true. Finally, I replay the same result code and data through `callOnActivityResult` with request code 12. The market no longer holds that purchase, so the balance must not move again.